In App's initService, the ServiceConnection used to bind RecognizeService is named mVpnConnection. That name suggests a VPN and uses a member-field prefix on a local variable. It misleads anyone reading the startup code. The variable should have a name that plainly describes its purpose.

initService builds an Intent for RecognizeService. It creates an anonymous ServiceConnection with empty callbacks and binds with BIND_AUTO_CREATE. If bindService returns false, it falls back to startService. The connection is stored in a local called mVpnConnection. That name is wrong in two ways: nothing here involves a VPN, and the "m" prefix is normally for fields, not locals. The binding only exists to create the service and keep it alive, so I'll call the variable serviceConnection, which says exactly that.

This is a pure rename inside one method. The declaration and its single use in the bindService call change together, and the callbacks, flags and startService fallback stay the same. No behaviour changes, so no new test is needed. It's enough that the project still compiles and the service still starts. Other classes get similar local renames for clarity, but nothing here depends on them.